The recruit and free-time tests read toast messages through ShadowToast.getTextOfLatestToast(). That misses toasts that are shown with a custom view of their own (blankj ToastUtils), so assertions like "请输入价格" or "提交成功" cannot see the real text. The tests need to read the toast's text however it was shown.

Right now RecruitTest and FreeTimeTest each import ShadowToast and compare getTextOfLatestToast() against the expected message. That works for a plain Toast.makeText. A toast built by ToastUtils with its own view probably carries its text inside a TextView in that view, so the shadow's text accessor likely has nothing useful to return. The shared base class RecruitSupport is the natural place for one helper that both test classes call.

The helper takes ShadowToast.getLatestToast(). If that toast's view is a ViewGroup, it reads the TextView with android.R.id.message. Otherwise it falls back to getTextOfLatestToast(), so plain toasts still work. That assumes the custom layout uses that id. If it doesn't, the cast or lookup will fail loudly, which is fine in a test. I'll swap every toast assertion in both tests to the helper and drop their ShadowToast imports.

While I'm in RecruitTest, I'll also fix two small things. The idle check on radioYes needs a null guard. The sort-popup clicks should target the row's parent, as FreeTimeTest already does.